Three problems show up in the screen recorder flow. Opening the recorder screen is supposed to hide the floating bubble, but the bubble stays visible. Launching the recorder screen as a restart (screen value 100) while a recording service is already running only shows the "already recording" toast. It should stop the running service and ask for screen-capture consent again. And after a recording is stopped, the MediaRecorder is left reusable instead of being released, which holds on to the recorder's resources.

Right now `RecordScreenActivity.onCreate` calls `sendMessage(5, "")` before it builds `mMessenger` from `serviceHandler`. On a fresh activity that message probably goes nowhere, which is why the bubble never hides. I'll move the send to after the messenger is set up rather than building a second messenger inside `sendMessage`. There is also the branch where `isServiceRunning(RecorderService.class)` is true. It always toasts, so I'll special-case `give == 100`: stop `RecorderService`, then start the capture intent with request code 1003. Other screen values keep the toast.

The stop-recording test currently expects the recorder to end in `STATE_INITIAL`. That only reflects a reset, and it leaves the object reusable. I want the stop path to release the recorder, so the assertion becomes `STATE_RELEASED`. The control-center overlay test gets the same check. I still need to look at where the recording services tear down their `MediaRecorder`. Separately, `RecorderScreenService` puts its handlers into static fields: `ScreenShotActivity.serviceHandler`, `RecorderService.replyHandler`, `RecordScreenActivity.serviceHandler` and `AppUtils.primaryHandler`. A destroyed instance stays reachable through those fields, and in tests a later activity could message a dead bubble. So `onDestroy` should clear each field, but only when it still points at this instance's handler.

The new test builds a `RecorderScreenService` and grants storage and audio permissions. It fakes a running `RecorderService` through the ActivityManager shadow, then launches `RecordScreenActivity` with screen 100. It should check three things: the bubble's `overlayView` is `GONE`, the next stopped service is `RecorderService`, and the next started activity-for-result uses request code 1003.